The paging presenter's RxJava code uses unclear short names for imports and operators: single-letter packages for Action, Consumer and Function, and a one-letter call where a mapping step happens. The file should use the standard RxJava 2 package names and the readable map operator, so the code is understandable and matches the rest of the project, with paging behaviour unchanged.

Right now the presenter imports Action, Consumer and Function from an unclear e.a.q package. Both loadMore and the refresh path then call .b(...) with a Function that turns a BasePageBean<Object> into a List<Object>. Inside that function the paging state is updated before the list reaches the Consumer, and on refresh lastResponse is stored there too. Functionally this is a map step, so I'm renaming the call to map and pointing the imports at io.reactivex.functions. The function bodies, including where paging state and lastResponse get set, stay exactly as they are.

The same conversion is going on across other presenters and repositories in the project. Some of them still keep single-letter calls like .c/.b/.a for other operators. I'm only renaming what is clearly map here and leaving other calls for a separate look. requestPage in subclasses such as InfoPresenter now returns io.reactivex.Observable, and the map call has to resolve on that return type. That means compiling is the main check. A test should pin down that loadMore and refresh still update page and lastResponse before the Consumer sees the list.